The screen-controls test that launches the main, collect, recommend, comment, test and video screens breaks once the video screen really starts playing media. In the Robolectric environment the player does not know the media file the screen opens, so the launch fails. The test should register that media so the video screen launches and stays open like the other screens.

The test launches several activities, including VideoActivity through AppStart.launch, and then checks that none of them is finishing. Other changes in the project probably make VideoActivity hand a file under the external storage directory, AppBox/images/sgz.jpg, to a MediaPlayer. Robolectric's ShadowMediaPlayer rejects or errors on any data source it has no MediaInfo for, so the launch fails or the activity finishes. I still need to confirm in VideoActivity that this is the exact path it builds.

The simplest fix is to register MediaInfo with ShadowMediaPlayer.addMediaInfo for that path before the video activity launches. I convert the path with DataSource.toDataSource and build it from Environment.getExternalStorageDirectory() so it matches how the app builds it. A duration of 1000 and a preparation delay of 0 are enough for prepare to succeed at once. Mocking the player inside the activity would mean touching production code for a test, which I want to avoid. The registration has to happen before VideoActivity is created. The assertion that the activity is not finishing then shows that playback setup works.